The overlay menu's action holder types its six no-argument callbacks (menu toggle, exit dialog, edit controls, reset settings, reset overlay, toggle controls) with the project's own opaque interface `mb1` instead of Kotlin's standard `Function0`. Lambdas and click handlers elsewhere in the app are being moved to the standard Kotlin function interfaces. While this class still expects `mb1`, callers cannot hand it an ordinary `() -> Unit` handler. The holder should accept and store standard zero-argument Kotlin functions for these six actions. The per-setting edit callbacks are out of scope.

Right now OverlayMenuActions keeps six public final fields typed `mb1`: onMenuToggle, onExitDialog, onEditControls, onResetSettings, onResetOverlay and onToggleControls. The constructor takes the first five as `mb1` and takes onToggleControls as a plain `Object`, which it then casts to `mb1`. Across the project, handler classes such as gm3, PagerItemClick, ActionLambdaHolder, ValueLambda and ToggleLambda are switching from `mb1` to `kotlin.jvm.functions.Function0`, and composables like drawPercentStepper and drawOverlayElement are being moved to take `Function0` as well. Once that happens, a handler built for those paths no longer fits this holder. If the two types get mixed, the `(mb1)` cast on onToggleControls would throw at runtime instead of failing at compile time.

So I will retype the six fields and the five typed constructor parameters to `Function0`, import it, and cast onToggleControls to `Function0`. I am leaving that parameter as `Object` with a cast and not tightening it to `Function0`. That keeps that parameter's type in the constructor signature unchanged, and the retyping of the other types is enough to get the interop. The `ob1` setting callbacks take a value, so they are not zero-argument functions. They stay as they are in this step.

Every place that constructs OverlayMenuActions, and every reader of these fields that currently expects `mb1`, still needs a look so it passes and calls `Function0`. The object passed as onToggleControls must really implement `Function0`, or the cast fails. A test should build the holder from plain `() -> Unit` lambdas, including the one passed as onToggleControls. It should then invoke each of the six fields and check that the matching lambda ran.